The main screen controller hides the gender count row and the four doc layouts by calling setVisibility with the bare literal 8, with a comment explaining what it means. These magic numbers make the intent hard to read and easy to get wrong. The same cleanup is wanted in the map overlay's touch handling.

In MainScreenController, when ignoreGenderCount is set, countLayout gets setVisibility(8), and a comment explains that 8 means View.GONE. In the later block, docL1 through docL4 are hidden the same way with no comment at all. The behaviour is correct, but a reader has to know Android's visibility constants to follow it, and the comment merely repeats what the code should say for itself. I plan to import android.view.View and pass View.GONE everywhere. Once the name carries the meaning, the explanatory comment can go. Since the constant's value is 8, nothing changes at runtime. Views are still removed from the layout, not made INVISIBLE, and that is the semantics I keep.

MapMarkerOverlay has the same habit. It compares getAction() to 2 instead of MotionEvent.ACTION_MOVE, so that comparison changes as well, and its comment keeps only the note about hiding the callout during a drag. While I'm there, the boxed Boolean isMoved becomes a primitive boolean. A test only needs to confirm that the layouts and callout behave exactly as they did before.